When a book is made the prime book for a format, any other prime book of that kind is cleared and its content deleted. If the chosen book was already prime, its own content gets deleted too, although it ends up prime and in plan again. Its content should be kept.

The method walks every row from the cursor and fills a HoldBook from each. A row loses its prime flag when its reading-format test equals the requested kind, or when its sound-format test equals the opposite kind. In that case deleteProduct is called on it. Only after the loop are setPrimeFlag and setInMyPlanFlag set to true for bookId. So a bookId that was already prime gets cleared and its product deleted, then flagged prime again. The flags come out right, but the content is gone.

Setting the flags before the loop would not help, since the loop would still match and delete the book. The simplest fix is to skip the row whose bookId equals the requested one, leaving all other rows handled as before. I check holdBook.bookId for null before calling equals, so a row without an id is still processed normally. The comment about the trailing flag writes also needs updating. A test should make a book prime when it already is, and check that its content survives and it ends prime and in plan. It should also check that another prime book of the same kind is still cleared.